In the gallery, native ads loaded for an earlier preview list stay mixed into a newly set list. Ads that finish loading late can still appear after the user has turned ads off. A new list should start with no leftover ads, and once ads are off no late-loading ad should show up.

At present, `setPreviews` passes the new images to the superclass. If ads are not off, it then requests ads for that list, but it leaves the existing `ads` collection as it is. Ads from the previous list therefore survive until a later load callback reaches `updateAds`, and if ads are off, nothing ever clears them. `updateAds` always clears `ads`, refills it from `nativeAdManager.loadedAds` and calls `notifyDataSetChanged`, whatever the ads-off preference says. So a load that completes after the user disables ads puts them straight back.

I plan to clear `ads` at the start of `setPreviews`, before the superclass call, so the new list never shows stale ads. I also want `updateAds` to return early when `JigsawApp.prefs.areAdsOff` is true. Stopping the callback at the source might look cleaner, but a request can already be in flight, so the guard belongs where the results arrive. One more thing still needs a look: whether turning ads off while a list is displayed also clears the ads already in it. Tests should check that a second `setPreviews` starts with an empty ad list, and that a load callback arriving after ads are turned off does not fill `ads`.